The Robolectric test helper still works around app behaviour that should not need patching. It reaches into ARouter's private state to start the interceptor service when an earlier test initialised ARouter first. Its tap helper also describes the click debounce as app-wide, which is no longer the rule we want. The harness should rely on the app's own behaviour, and its comments should match that behaviour.

Today `TestBackend.start` does two things to `_ARouter` by reflection. It points `mContext` at the current test's Application. It also checks whether `interceptorService` is null and, if so, calls the private `afterInit`. That second step exists because ARouter initialises once per JVM. If an earlier test triggered initialisation before the app's routes were registered, interceptors never came up. Forcing `afterInit` from the test hides that ordering problem rather than fixing it. With the interceptor setup now handled on the app side alongside the other changes, I drop that branch. I keep only the `mContext` swap. That swap is still genuinely needed, because screens must be started from this test's Application while ARouter's single initialisation persists across tests. Whether every test order now gets a working interceptor service still needs confirming by running the whole suite in one JVM in different orders.

The `tap` doc comment says `onClickNew` drops any tap within 500 ms of the last one, wall clock, app-wide. The intended rule is narrower: only a second tap on the same view within 500 ms is dropped. I reword the comment to say that. The helper still waits out the interval after each tap. A test should pin down two things: quick taps on different views both register, and a repeated tap on one view inside the window is ignored. Tests like `HomeEldTest` move to `TestBackend.stop(server)` and lose their own network-capability shim, so the shared helpers carry that setup.